The customer event bus keeps a hidden wrapper object around every listener it registers, so what it holds is never the listener the customer passed in. Listeners should be stored and removed as given, compared by equality. The container also fixes its own scope by annotation, while the other player wiring is being moved to the module. Scope should be decided in one place, and the bus must stay shared.

Today `addEventListener` wraps each `EventListener` in an anonymous entry and stores that entry in the per-type `CopyOnWriteArrayList`. The returned `ListenerRegistration` removes that exact entry. This gives each registration its own identity, but the list then never contains the customer's object, and a listener's own `equals` plays no part. I'll add and remove the listener itself. `HasValueChangeHandlersTrait` has the same wrapping pattern and gets the same treatment, so both behave alike. The edge case is a listener added twice. It then sits in the list twice, and each `remove()` drops one equal occurrence. That keeps the count right, but it is no longer tied to a particular registration, and calling `remove()` twice on one registration now takes out another entry. A test should pin both cases.

I'm also dropping `@Singleton` from `CustomerEventBusContainer`, in line with `VideoImplementationTimer` and the module's move to plain bindings. That is only sound if the container is still bound as a singleton wherever it is configured. Otherwise the customer would subscribe on one bus while the dispatchers fire on another. That binding still needs a look, and a test should check that subscribers and firers get the same instance.